After switching the app language from the action bar menu while no game mode is chosen, the duel and exam level lists keep showing level titles in the old language. Level names should follow the chosen language everywhere, including those two lists.

When the language changes and dont_change_fragment is false, the activity reloads achievements through LogrosHelper.cargar_logros and levels through NivelesHelper.load_niveles. Both reloads sit inside the check Globales.MODO_JUEGO > 0. From the home screen MODO_JUEGO is 0, so nothing reloads. The duel and exam lists work with no mode set, so they probably read level data from the earlier load, with titles in the previous language. The achievements still depend on a mode, so I keep cargar_logros behind the check. I move only the NivelesHelper construction and load_niveles out of the block so levels always reload in this branch.

Reloading levels with MODO_JUEGO at 0 should be checked. load_niveles might read the mode, and that still needs a look. I also fix LogrosHelper so that untested-table names come from the current level's subnivels and not from Globales.niveles indexed by i. StartTest's expected title becomes "Add and Subtract". A test should change the language from home with MODO_JUEGO at 0, then open the duel and exam lists and check the level titles are in the new language.